The JS bridge object JSApi no longer builds. It refers to names that do not resolve. These are the pay-result and pay-success event classes, the queue helper's vibrate call, the WeChat install check, and a return label inside the UI-thread block. While it fails, H5 pages lose vibration, the app-info payload and the pay callbacks. The bridge should build again and keep its current behaviour toward web pages.

JSApi imports PayResultEvent and PaySuccessEvent2 from payevent. Those two classes are now defined in the pay package, with PayResultEvent carrying isSuccess, gameId and goodsId. I will point the imports there. GoodsDeliverResultEvent and RechargeSuccessEvent keep their payevent imports. Whoever subscribes to these events has to import the same pay classes, or the bus will never deliver them. Those subscribers still need a look.

tryVibrator calls QueueNotifyHelper.notifyQueue(), which does not match what the bridge call is for. The page only asks for a vibration, so I will call vibrateDefault(). I still have to confirm that helper method exists with that name. The app-info JSON calls WeChatUtil.isWeChatInstalled. The utility spells it isWechatInstalled, so I will fix the casing. The hasWXInstall key and its boolean value do not change.

The GoodAdDialog block passes a lambda to ThreadUtil.runOnUiThread, but its early return is labelled runOnMainThread. A Kotlin label on a lambda's return has to name the function the lambda is passed to, so the label must be runOnUiThread. The return only happens when the view's context is null, and that behaviour stays.

These are all name fixes, not logic changes. The main check is that the module compiles. A useful test would drive payResultFromH5 and PaySuccessCallBack and assert that events of the pay-package types are posted.